The PNG encoding task can't store its result. Its image message currently has no data, format or metadata fields, and no way to create a builder or set those fields. I need to be able to attach the encoded PNG bytes to an image message and clear its format and metadata. That lets the cached client event carry the image.

Right now ImageProto only registers its default instance and exposes getDefaultInstance. It declares no fields, so a caller like PngEncodeTask has no way to build an image with content. The task needs three things. It needs to get a builder. It needs to write the PNG byte sequence into the builder's instance. And it needs to put format and metadata back to their defaults. So I'm adding a presence bit field and three fields: data, which defaults to ByteSequence.EMPTY, and format and metadata, which default to empty strings.

setData calls data.getClass() to reject null, sets bit 1 and stores the value. resetFormat clears bit 2 with &= -3. resetMetadata clears bit 4 with &= -5. Each reset restores the value from DEFAULT_INSTANCE rather than a literal, so the default lives in one place. newBuilder delegates to DEFAULT_INSTANCE.createBuilder(). I'm keeping these as static helpers that act on the instance, matching how the task already does copy-on-write on the builder before each mutation.

Tests should check three things. setData with null throws. Setting data and then building keeps the bytes. The resets leave the presence bits cleared and the defaults in place.